In the online requests list, the status label can show the wrong colour. Rows for pending, approved and failed requests get their own status background. A row with any other status keeps whatever background was last set on that recycled view. So an unknown or new status can appear green or red from an earlier row. Such statuses should always show the status view's normal background from the layout. This keeps the list honest as users scroll.

In onBindViewHolder, the adapter checks item.getOrder_status() against "pending", "approved" and "failed", ignoring case. Each match sets the matching drawable on holder.tvStatus. No other status touches the background. Because RecyclerView reuses ViewHolders, a holder that was last bound to, say, a failed row still has the online_fail drawable. If it is then bound to a row with an unmatched status, the stale drawable stays. This is the usual recycled-view rule: every branch of a bind has to set every property it might change.

I could clear the background with null in a fallback branch. That would throw away whatever the layout gave tvStatus, which may have its own background, padding or shape. I'd rather capture the background once in the ViewHolder constructor, right after findViewById for tvStatus, and restore it in a new else branch. At that point the view still has its inflated, untouched background. One catch is that the three known branches call ContextCompat.getDrawable, which probably returns a fresh drawable each time. The captured default is a single instance per holder, so reusing it on the same view should be fine. I also update the comment above the status checks so it describes the fallback.

A test should bind a holder with "failed" and then rebind the same holder with an unrecognised status such as "processing". After the second bind, tvStatus's background should be the layout's original drawable. The three known statuses, in any case, should still get their own drawables.